In the camera colour picker, the array that holds the sampled colour is called rgbSum, and the parameter of the per-pixel helper has the same name. Yet it never holds a sum. It holds a running average of the block of pixels near the preview centre. The name contradicts the comments around it, including the one that has to explain "holds a running average, not a total". That makes the sampling code harder to read and easy to misuse. I want the names to say what the value actually is. Behaviour should stay exactly the same.

Today the preview callback does three things on every frame. It resets a three-element int field to zero. It walks a 6×6 block of pixels starting at centreX - 5 and centreY - 5, calling accumulateYuvPixel with n running from 1 to 36. It then builds a colour with Color.rgb from the three slots. accumulateYuvPixel reads Y and the VU pair from the NV21 buffer, converts them to clamped r, g and b, and updates each slot with newAve = oldAve + (val - oldAve) / n. So after the loop the array holds an integer running average of the block, never a total. The field is still named rgbSum, and so is the helper's parameter. The Javadoc on the field already says "RGB平均值", which means the average, and the comment in onPreviewFrame has to explain that the sum is really an average. The name is simply wrong.

The fix is a pure rename. rgbSum becomes rgbAverage on the field, in the Javadoc and reset comment that mention it, in the callback's uses, and as the parameter name of accumulateYuvPixel. I'm keeping the parameter rather than having the helper write straight to the field, because the method is protected and takes the array explicitly. Subclasses or tests may pass their own array, so changing its signature beyond the parameter name is out of scope. The local temporaries sumR, sumG and sumB inside the helper also carry the "sum" wording. I'll leave them alone for now, since they are short-lived and their meaning is clear from the line that computes them. That is worth a follow-up if we want full consistency.

Nothing about the arithmetic changes, and the edge cases stay as they are. Integer division truncates toward zero at each step. n starts at 1 in the loop, so the "n must never be 0" precondition still holds. The per-frame reset still happens, even though the previous frame's average would only feed into the first step. With n = 1 the first step actually overwrites the slot anyway, but the reset keeps the intent obvious.

Because the helper is protected, I need to search the project for overrides or external callers of accumulateYuvPixel, and for any other reference to rgbSum. Java parameter names don't affect the binary signature, so overrides still compile, but their parameter names would become inconsistent. The name does not seem to be part of any serialized state or reflection lookup, but a quick search will confirm it.

For tests, there are a few things to pin down. Feeding a synthetic NV21 buffer of uniform colour through accumulateYuvPixel for n = 1 to 36 should leave the array at that colour. A mixed buffer should produce the expected truncated running average, for example old 100, val 110, n 4 giving 102. Running two different frames back to back through onPreviewFrame's logic should show no carry-over between them.